Serializing an AppointSpeedDetailEntity fails with NotSerializableException whenever its product list or progress-record list is non-empty. The outer class claims to be Serializable, but its nested types are not. The entity should serialize successfully with populated lists, for example when passed between screens or saved, and the class documentation should describe the behaviour accurately.

AppointSpeedDetailEntity implements Serializable, but its three nested static classes do not: ProJsonBean, the PadListBean nested inside it, and ProductionSpeedsListBean. Default Java serialization walks the whole object graph. As soon as a list holds an instance of one of these beans, writeObject throws NotSerializableException, and the class Javadoc even documents that failure. The fix is to have each nested class implement Serializable as well. The fields I can see, apart from type in ProductionSpeedsListBean, are Strings and Lists of these beans, so once the types are marked, the graph should serialize cleanly. I still need to check the rest of each class for any field type that isn't serializable.

I could mark fields transient or switch to Parcelable, but either would drop data or change how callers pass the object, so I won't. AppointInitEntity has a bean with the same simple name, ProJsonBean. I'll leave those alone, because these are separate types. I'll update the Javadoc on the outer class and all three nested classes so it stops saying they are not Serializable. A test should fill both lists, with a ProJsonBean whose PadListBean list is non-empty, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert the values come back intact. It should also cover lists that are null, since the Javadoc says at least one field stays null until it is set.